Events across the app are posted through an unclearly named bus accessor, `e_2.b().b(...)`, which hides what the call does and why. The collection click listener and the other posting sites should read plainly as posting to the shared EventBus, with identical behaviour.

CollectionClickListener checks which view was clicked. For the delete icon it posts an ActionBean tagged "collection_image_delete", and for the forward icon one tagged "collection_image_forward". The posts go through `e_2.b().b(...)`. Whatever the view, it then calls ASMProbeHelp to track the click. The call works, but nobody reading it can tell that it is an event bus post, and other files in this change have the same pattern. My plan is to import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` instead. This is probably the same singleton and post method. I still need to confirm that, so subscribers registered elsewhere keep receiving these events.

The change has to be applied everywhere at once. That includes DeleteObserver, QuoteObserver, InputWatcher, the operations, and any files not covered here. If some sites keep the old accessor and it turns out to be a different bus instance, events would split across two buses. The branch logic and the tracking call stay exactly as they are. A test should click each icon and check that a subscriber on the default EventBus gets an ActionBean with the right tag. It should also check that any other view posts nothing but is still tracked.